The edit-dialog helpers in Ward for projects, resources and skills each assign the newly constructed modal dialog to a local variable that is never read. Compilers and IDEs flag these as unused locals, which adds warning noise and suggests the dialog object is used afterwards when it isn't. Clean these methods up without changing what they do.

Each of the six display methods (displayEditProjectDialog, displayEditResourceDialog and displayEditSkillDialog, each with a Frame and a Dialog overload) constructs an edit dialog with the modal flag set to true, binds it to a local such as d, resourceDialog or skillDialog, and then calls familyChanged(). The local is never referenced again. All the work seems to happen in the constructor: because the dialog is modal, it probably shows itself and blocks until closed, and the comment in the project method says familyChanged() re-sorts and notifies once the dialog returns. So the variable serves no purpose and only produces unused-variable warnings.

The smallest fix is to keep the constructor call as a bare expression statement and drop the assignment. I'm keeping the constructor call rather than trying to restructure the dialogs (for example, separating construction from setVisible), since how those classes show themselves still needs a look and that would be a larger change. The order stays the same, with construction first and familyChanged() after, so the notification timing doesn't change. Nothing else in the file should depend on these locals, because they are method-scoped. No new test is really needed. If one exists, it should still confirm that familyChanged() fires after each dialog closes.